The repair preview and crop screens give their buttons positional view IDs like leftTextImage, rightTextImage and titleText. These names say nothing about what each button does, and "titleText" is actually the confirm button. The IDs should name the actions: crop, reselect and confirm on preview, and delete and confirm on crop. The activities and the repair flow tests should follow the new names.

On the preview screen, leftTextImage opens RepairCropActivity with request code 666. rightTextImage reopens the album and replaces path. titleText holds the "确认…" label that initView sets from the type, and clicking it saves that text and navigates to RepairingActivity. On the crop screen, rightTextImage calls croppedImageAsync and leftTextImage finishes without a result. The positional names hide this, so I'll rename by action: tvCrop, tvReselect and tvSure on preview, and tvDelete and tvSure on crop. The layout IDs are probably where this starts, so the layout XML needs a look too. The binding classes and every binding.* reference in both activities must move together, because any leftover reference fails to compile.

Behavior stays the same. Only names change, so the tests just swap the identifiers. RepairFlowTest should still check that the confirm text is the type with 照片 replaced by 确认. It should still check that the 20,10,100,70 crop gives an 80×60 image, and that tvSure leads to RepairingActivity. RepairPreviewTest covers cancelling a crop with tvDelete and reselecting a photo.